In AboutUsActivity, the local variable that holds the banner image URL is called `images`. It is a single string from `article.getImgUrl()` or the `APP_ABOUT_US_BANNER_IMG` label, not a collection. Two comments also say "Set AdverModel if available", but the code under them loads an advanced page background. Anyone reading the banner logic can be misled about what the variable holds and what that step does. The wanted outcome is a name and comments that describe what the code actually does, with no change at all in behaviour. Similar misleading names in other files are being fixed as part of the same cleanup.

Right now `images` starts as an empty string. It stays empty for the apptree branch, takes the article's `getImgUrl()` in the article branch, and otherwise takes the `APP_ABOUT_US_BANNER_IMG` label. It is used in one place only, the banner check before `R.id.banner_icon`. That check needs the value to be non-null and longer than 5 characters, then looks it up in `imageCache.getImage`. So it is one URL used as a cache key for a banner, and the plural name suggests a list or a delimited set of images.

I'm renaming it to `bannerImgUrl` because that says both the purpose (the banner) and the kind of value (a URL). A shorter name like `imageUrl` would lose the tie to `banner_icon`. `bannerImg` could be mistaken for a Bitmap, and `bmp` already plays that role. The two comments before the `isAdvRequest` blocks mention an AdverModel, but the code there uses `ConfPageDataHelper` to set up the advanced page background. I'm rewording them to say exactly that and nothing more.

Edge cases come down to keeping things the same. Every assignment and the null check, the `length()>5` check and the cache lookup must keep their exact form, with only the identifier changed. I also have to make sure no other local or field named `bannerImgUrl` already exists in the class, or the rename would shadow it or fail to compile. That still needs a look across the whole file, including the parts between the edited blocks.

Other files are getting the same treatment. In MessagesListActivity, `heading` and `nextUpdateTime` become `lastUpdated`. In CategoryListActivity, `getTitle` becomes `getTitleWithNewMark`. In ImageCacheManager the parameter `key` becomes `url`, and in DirectoryDataHelper, `flag`, `lastKeyOfDir` and `newsKey` get clearer names. Since this is a pure rename, I don't expect new tests. Any existing test should still pass unchanged: the banner is shown when a long enough URL has a cached bitmap, and otherwise it is hidden or handled by the existing fallback.